The guess screens and the reward dialog use opaque values: a raw 4871 for the window's system UI flags and a parsed "#000000" string for the silhouette colour. Readers cannot tell what UI state is restored. Behaviour must stay exactly the same, but the intent should be readable.

In GuessFragment, after a rewarded ad closes, the code reloads the ad and calls setSystemUiVisibility(4871) on the decor view. The silhouette loop paints every pixel that is not Color.TRANSPARENT with Color.parseColor("#000000"), so it parses a string for each painted pixel. 4871 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4). OR-ing these named View constants gives the same int with its meaning visible, and Color.BLACK is the same opaque black that parseColor returns.

The same literals appear elsewhere. DialogDismissListener sets 4871 before dismissing the dialog, and its Javadoc cites the number. GuessPokemonEasyFragment parses the same colour string. MainActivity has a string action that Intent.ACTION_VIEW can replace. I'm updating all of them together so nothing drifts. A test should check that the OR-ed flags equal 4871 and that Color.BLACK equals parseColor("#000000").